On the entry and exit delay settings screen, the stored delay values and tone flags can drift away from what the screen shows. A device reply with a blank delay time wipes the remembered delay while the displayed value stays as it was. A tone value that is missing or anything other than "1" leaves the switch off while the stored flag keeps the odd value. Later reads or writes of these settings then work from data that disagrees with the screen. The stored state should always match what the user sees.

When a "get_alarm_delay" or "get_arm_delay" reply arrives, the handler writes the parsed time straight into mEntryDelay or mExitDelay. Only after that does it check for null or empty before updating the label. So an empty AlarmDelayTime or ArmDelayTime clears the field, but mEntryDelayValue or mExitDelayValue still shows the old value with its "s" suffix. The two disagree, and anything that reads the field later gets an empty string. I'll parse into a local, and copy it into the field only inside the same non-empty check that sets the text. That way the field and the label change together or not at all. Dropping the empty check would be worse, because the label would then read just "s".

The second spot probably refreshes the views from the stored fields. Any mEntryTone or mExitTone that isn't "1", including null, turns the switch off but leaves the field as it was. If that field is later sent back or compared, a null or unexpected value doesn't match the off switch. Setting the tone to "0" in the else branch makes it agree with what is displayed. Normalizing in the reply parser instead would miss values that come in by other paths, so the refresh is the better place. The "1" branch needs no change because the field already matches there.

A test should give a reply with an empty delay time and check that the earlier delay field and label both stay the same. It should then give a non-empty time and check that both update. For the refresh, it should start with a null or unexpected tone, run the refresh, and expect the switch off and the tone field set to "0". A tone of "1" should stay as it is.